The account statement screen ("كشف الحساب") does not work. Its code refers to toolbar parts, a layout section, a LiveData call and table-library calls whose names are unclear and probably match nothing in the project, so the screen cannot be built or used. It should show the statement as a scrolling, zoomable table. The table needs a title row in the order debit, credit, statement, date, followed by one row per entry. Pressing "show" again must rebuild the table from scratch, with no repeated titles or earlier rows. The back control in the toolbar should close the screen.

AccountSheet sets the toolbar title through binding.toolbar.titleText and closes the screen from a click on binding.toolbar.container. When the filter spinner is at position 2 it shows or hides binding.endDateSection along with the end-date label and text. On "show" it calls f(...) on the LiveData from getAccountEntries and handles the result with a SuccessCallback. The table is driven through single-letter statics on LegacyTableView: C and B collect the titles and rows, D and E read them back, K, M and L are style constants, and w() draws. These names say nothing about what they do, and f is not a LiveData method. As written, the screen probably does not compile.

My fix is to give the table a real component in the project instead of chasing whatever those letters were meant to be. The new LegacyTableView is a FrameLayout that holds a ScrollView and a TableLayout, plus ZoomControls and pinch-to-scale. It keeps the static collect-then-hand-over flow the activity already uses: insertLegacyTitle and insertLegacyContent fill static lists, readLegacyTitle and readLegacyContent return them, the setters style the table, and build() lays out the rows. Content is read row by row, split into chunks the size of the title count. The constants become ODD, CENTER (Gravity.CENTER) and BOLD (Typeface.BOLD). Keeping the same call order means the activity's logic stays as it is and only the names change. I could rewrite the activity against an adapter or RecyclerView, but that reworks a screen that only needs to draw a small table.

The main edge case comes from the activity itself. Each press of "show" attaches a new observer, and each success callback inserts the titles and all rows again. With static lists that never clear, the second press would stack a second title row and the old rows on top of the new ones. So build() empties both static lists once it has drawn, and every table starts empty. Highlighting with ODD colours rows 1, 3, 5 counted from 1. The caller's order of debit, credit, statement, date has to match the order of cells in every row, and the comments in the activity should say this in terms of the new method names.

Elsewhere in AccountSheet, the toolbar binding probably exposes titleView and imageView rather than titleText and container, so the title goes to titleView and the back tap goes to imageView. I still need to check the toolbar layout to confirm this. The endDateSection calls go away because the layout probably has no such view. The label and text toggles stay, with VISIBLE at position 2 and GONE otherwise. The LiveData call becomes observe(this, ...). The callback becomes ActivityLoadCallback, which I expect brings the loading and error handling the other activities use. I still need to confirm it offers the same onSuccess override.

Other screens may use the same unclear toolbar or callback names. The drawer menu adapter, for example, is being written against the named binding fields. Any screen still on the old names needs a search across the project.

A Robolectric test should build a LegacyTableView on the application context and run two "show" passes through the same static flow. The first pass, with two rows, must yield exactly three TableRows: the title row, then each data row in insertion order, with cells joined in column order. The second pass, with one row, must yield only the title row and that row. This pins both the layout and the clearing of the static lists.